In the feed lists, the follow button on a dynamic's row does not yet follow or unfollow its author. Tapping it should do so and, once the backend agrees, mark the dynamic and update the row. Each feed should keep its own notion of how its item records the change.

FeedRowAdapter already holds the row logic shared by the feeds. It reaches a row's dynamic through the abstract dynamicOf, and it has a handler that shows a follow change made elsewhere on every row of that author. What it lacks is the button's own action. I'll add guanzhuClick to the base. It reads getIsAttention, where "1" means already followed, then calls FocusHelper's addFocus or cancleFocus, and refreshes the row with showFocus only on success. If the dynamic or its user info is null, it returns early.

The thing that differs per feed is how the item is marked afterwards. MainTabRecycleMultipleAdapter's items are bare DynamicInfoBeans, while the other feeds wrap them in MainRecycDataEntity. So the base declares an abstract focusCallback(item, follow). Here it returns a FollowCallback or UnfollowCallback built around the bean. Those classes still need checking, or writing if they are missing. A test should pin down both directions, a row redrawn only on success, and errors passed through untouched.